The TV app's players depend on a DRM client, but nothing starts that client when the application launches. Protected content therefore cannot play until something else brings the client up, if anything does. The DRM client should be initialised and ready as soon as the application starts. It should use the VCAS boot address already configured in the app's resources, and its log output should go through the app's normal Timber logging.

Right now TvApplication.onCreate calls super.onCreate, installs LeakCanary, and then registers the connectivity BroadcastReceiver. Nothing in this path touches the players' DRM client, so VmxService is probably never initialised early enough for playback to rely on it. The application start is the natural place to do it, because it runs once per process before any player screen exists. I initialise it right after LeakCanary and before the connection receiver. I pass the application context, the boot address read through getString from the vmx_boot_address resource, an empty string for the second parameter, and a TimberLogger so its logs end up alongside ours. Then I call prepare.

Doing this lazily inside each player would be an option, but it risks repeated init calls and a cold-start delay at playback time. The resource is referenced under the ru.rt.video.app.tv1503 R package, so that string has to exist there in every flavour, and TimberLogger needs to implement whatever logger interface init expects. A test should check that after onCreate the service has been initialised once, with the configured address and the Timber-backed logger, and that prepare is called after init.